When the audio session's player rebuffers in the middle of playback, nothing reaches analytics. The player tracker has no sink, so it sends no events, and no stall report is raised from the session's player anyway. Rebuffering is one of the clearest signs of poor streaming quality, so it needs to be counted. Each time the player stalls while it is playing, one "Stalled" event should reach the app's event reporter.

Today ExoPlayerControl listens to the media3 player only through onIsPlayingChanged, which starts and pauses the watch-time clock. It never looks at playback state, so a drop into buffering goes unnoticed. The PlayerTracker bound in StreamResolver is also built with a null sink, so even a stall it did receive would go nowhere. My fix has three parts. I give the tracker a sink that forwards each event to the app's EventReporter by name. PlaybackComponents passes the tracker into the control. The control reports a stall when the state turns to STATE_BUFFERING while the player was playing. I keep the tracker parameter optional with a null default so other call sites keep working and simply don't report.

The catch is telling a real rebuffer apart from the initial load or a buffer while paused. media3 sends onPlaybackStateChanged before onIsPlayingChanged, so a field holding the last isPlaying value still says true at the moment buffering starts mid-play. That makes it a usable guard. The report is a StalledState with the REBUFFERING reason and a running id starting at 1. I post it to the tracker as DispatchRunnable kind 13 on the player's application looper rather than calling the tracker inline from the listener callback. The test pins down the whole path: it gets the control from the session player's listeners, drives it into buffering while playing, and asserts that exactly one "Stalled" event reaches AppMetrica.